On the unlock screen, several fast key presses each queue their own passcode check, so one burst of taps can run the check several times. The call-state listener is also never released when the screen goes away, and a screen-off timeout the app changed can stay in force after the screen closes. Fast typing should cause one check. Leaving the unlock screen should stop call tracking and give back the user's own timeout.

Right now scheduleCheckPasscode builds a new Handler on every call and posts checkPasscodeTask 80 ms later, so nothing cancels an earlier post. Three quick presses mean three checks, each reading whatever the buffer holds when it runs, and that can act on the same complete passcode more than once. I'll use the activity's existing handler and call removeCallbacks(checkPasscodeTask) before postDelayed. Each press then replaces the pending check, and a burst leaves only one, which still sees the final buffer. The same debounce is going into the sibling passcode activities, so their behaviour stays consistent.

The CallStateListener is created as a local in onResume and handed to TelephonyManager, and nothing ever unregisters it, so it outlives the activity. I'll make it a field so that onResume keeps registering one object and onDestroy can call listen with LISTEN_NONE on that same instance. In onDestroy I also want to restore the system SCREEN_OFF_TIMEOUT from the "system_turn_off_time" preference, but only when active is set and the stored value differs from DEFAULT_TIMEOUT (15002), which I treat as meaning nothing was saved. I'll wrap putInt in a try because writing system settings can throw. A test should check that rapid presses run the check once, that the call listener stops getting callbacks after destroy, and that the timeout is written back only when the stored value is not 15002.